The onboarding data class no longer builds because `ResponseData`, `Updatable` and the `toIntBoxed` helper now live in different packages. It needs to compile against those locations, and its emptiness check must keep working exactly as it does today.

The class imports `toIntBoxed` from `util`, and `ResponseData` and `Updatable` from the `domain` packages. Those now sit in `app.util`, `com.britezo.ovia.model` and `com.britezo.ovia.network.update`, and other files such as the update classes and the health-plan repository already switch to the same paths, so I point the imports there. `isEmpty()` is marked `override`. The relocated `Updatable` probably no longer declares `isEmpty`, and in that case the modifier is a compile error. I keep `isEmpty` as a plain public member rather than adding it back to the interface, because that would force every other `Updatable` implementer to supply it.

Its body stays untouched. `adminAreaLevel1Residence`, the consents and the two Boolean flags still don't count toward being non-empty. I still need to check whether any caller reaches `isEmpty` through an `Updatable` reference, because such calls would stop compiling. A test should show that data holding only the excluded fields reads as empty, and that setting `firstName`, `lastName` or `birthday` makes it non-empty.